On the video call screen, three things around translation misbehave. Tapping the left language label opens the language picker editing the wrong side, and the right label has the same problem in reverse. Confirming "clear" in the clear-history dialog only closes the dialog and nothing is deleted. After the picker closes, live translation stays stopped even though the call is still connected and the mic is on. Each label should edit the language it shows, clearing should remove this call type's translation records, and translation should resume after the picker.

In the click handler, tapping actionBar.tvLeft stops translation and launches LanguageSelectActivity with index 0, and tvRight launches it with index 1. The existing comment says the index tells the selector which side is being edited. But tvLeft actually displays langRight, so index 0 puts the user on the wrong side. The fix is to swap the two indices and update the comment so it says tvLeft shows langRight. I am not reworking the label binding itself, because initLanguageButtons and the swap on ivExchange both depend on the current mapping. VoiceCallInvitedActivity has the same tvLeft/tvRight pattern and needs the same swap so the two screens stay consistent.

The clear-history dialog's positive button only dismisses, so confirming does the same as cancelling. On confirm I want to capture transResults.size() before anything changes. Then I clear the stored TransResultBean records for this callType, keep the subscription with addSubscription so it is disposed along with the activity, and route success and failure to handlers. The success handler gets both the old list size and the deleted count, so it can update the on-screen list and report what was removed. CallRoomActivity's matching popup option is currently empty and should get the same treatment.

For the picker return, I look at onActivityResult. stopTranslation runs before the picker opens. Because the view there is a label and never binding.ivRecordL, the key passed is always keyCodeB. Nothing restarts recording when the result comes back, so the user has to start translation again by hand. I will call startVoiceRecording(keyCodeB) after the result-OK branch but still inside the language-select request handling. That way it runs whether the user picked a language or backed out, since translation was stopped either way. I guard it with isCallConnected && !isMicMuted: if the call ended while the picker was open, or the user had muted, recording must not start again. For a new selection, initLanguageButtons runs first, so recording begins with the updated preferences.

Tests should pin down several things. Tapping tvLeft must pass index 1 and tvRight index 0. Confirming the clear dialog must empty the stored records for the call type, while cancelling must leave them untouched. Returning from the picker must restart recording on keyCodeB when the call is connected and unmuted, for both OK and cancel results, and must not restart it when the mic is muted or the call is not connected.